The cast repository is out of step with the rest of the cast code. Its session listener still declares every session and session-id parameter as nullable, although the Cast framework hands these callbacks real values. Its device discovery still calls free helper functions on routes and uses an old name for the device-type enum. The other cast code has already moved to extension-style helpers on routes and to the current enum name. The repository should match both, so the code reads consistently and builds against the current types. Discovery and session-state behaviour must stay exactly as they are.

Today the anonymous SessionManagerListener inside addSessionListener overrides each callback with CastSession? and, where present, String? for the session id. The sessions are then passed straight into setFailedState, handleSessionConnected and unregisterRemoteCallback, while the session ids are not used. The interface probably declares these parameters non-null, so the nullable overrides no longer match it. I'll make them CastSession and String, with no other change. Any session end still goes to the failed state whatever the error code. Resume and start still call handleSessionConnected, and suspend still unregisters the remote callback. onSessionStartFailed sits between the hunks I'm editing, so I need to check that its signature gets the same treatment. I also need to confirm the helpers accept a non-null session, though passing non-null into a nullable parameter is fine either way.

For discovery, the mapNotNull over the distinct candidates calls toCastDevice(route) and isReachable(route, PING_ATTEMPTS, PING_TIMEOUT). The cast package is gathering these into receiver-style extensions, as with the new JSONObject.getStreamType, so I'll call route.device() and route.isReachable(PING_ATTEMPTS, PING_TIMEOUT). I could keep the free functions, but then this file would be the only caller of a style the package is dropping. The enum reference changes from CastDevice2.DeviceType2.CHROMECAST to CastDevice2.DeviceType.CHROMECAST. That assumes the enum was renamed on CastDevice2 itself, and I need to check whether any other references to the old name remain.

The filter logic must not change. device() has to keep returning a nullable device, so routes with no CastDevice are still dropped through the ?.let. Only devices with CAPABILITY_VIDEO_OUT go on to the reachability check. A failed check returns null, and a passing device becomes a CastDevice2 built from the route and the device's friendlyName, typed CHROMECAST. Non-video devices still map to null. Deduplication by getDeviceAddress still runs first. I should also check that the extension versions use the same ping attempts and timeout semantics as the helpers they replace.

Tests should cover the mapping. A route without a cast device yields nothing. A device without video out yields nothing. An unreachable video device yields nothing. A reachable one yields a single CHROMECAST entry carrying its friendly name. Duplicates by address collapse to one entry. For the listener, ended and resume-failed should both move the state to FAILED, and started and resumed should both reach the connected handling.